The task adapter listens for a set of broadcast actions: user login and logout, project and task updates, task changes, and selection, filter and order changes from the task manager. Each action name is typed out twice as a literal string, once when the receiver is registered and once in the switch that handles it. Nothing ties these strings to the classes that send the broadcasts. A typo, or a rename in a model or manager, would silently stop the list from updating. The adapter should refer to each action through the class that owns it, so a mismatch fails at compile time. Behaviour must stay the same.

Today startReceivingBroadcasts builds an IntentFilter from eight hard-coded strings such as "com.garvero.timedoctor.model.USER_LOGGED_OUT" and "com.garvero.timedoctor.managers.TASK_ORDER_CHANGED". The receiver's onReceive then switches on intent.getAction() against the same literals. USER_LOGGED_OUT clears mClearCompleted, empties the list and calls notifyDataSetChanged without querying the managers. The other seven actions all fall through to handleDataSetUpdate.

The problem is duplication without a single source of truth. The filter and the switch each carry their own copy of every name, and the classes that broadcast have yet another copy. If any copy drifts, the adapter either never receives the intent or receives it and matches no case. Either way nothing fails loudly. The fix is to have each owning class expose its action name as a constant and to reference that constant in both places.

I'm using public static final String constants rather than an enum or a central registry class for two reasons. Java switch statements on strings accept compile-time constant fields, so the existing switch shape can stay. And each action belongs naturally to the class that fires it. From the package prefixes and the names, I expect USER_LOGGED_IN and USER_LOGGED_OUT on UserModel, PROJECTS_UPDATED on ProjectModel, TASKS_UPDATED on TaskModel, TASK_CHANGED on TimeTrackingModel, and SELECTION_CHANGED, TASK_FILTER_CHANGED and TASK_ORDER_CHANGED on TaskManager. I still need to check which class actually sends TASK_CHANGED before placing that one. The constants must be initialised with literals, not computed, or the case labels won't compile. Their values have to be exactly the current strings, because senders elsewhere may still use literals, and changing a value would break delivery. I need imports for ProjectModel, TimeTrackingModel and UserModel; TaskModel and TaskManager are already imported.

The same literal pattern exists in the sidebar, projects, category-editing and folders adapters. Those reference further constants such as USER_WILL_LOGOUT, PROJECT_ID_CHANGED, FOLDER_ID_CHANGED, FOLDERS_UPDATED and the CategoryEditingManager actions, so I'm converting them together so the constants get defined once and used everywhere. The sending sites in the models and managers should also switch to the constants; I'll grep for each literal to find them. Behaviour of the adapter itself must not change. The logout branch keeps its special handling, and every other action keeps routing to handleDataSetUpdate.

A test should register the adapter, send each constant through LocalBroadcastManager, and assert the right reaction. Logout should leave the list empty with the clear-completed flag off, and each of the other seven should trigger a data refresh. A simple check that each constant still equals its current string literal would catch any accidental value change.